Several meaningful values are written as bare numbers and strings across the app. Examples are the id threshold of 10000 that separates built-in exercises from user-created ones, the 1/2 codes for recording repetitions or time, the result code 100 that dialogs send on a database error, the thumbnail folder path, and the history size of 10. They should each be defined once and shared, so the parts of the app cannot drift apart.

In SQLControlador, the code that computes a new custom exercise id clamps anything below 10000 up to 10000 and otherwise adds one to the maximum. Elsewhere the same 10000L decides whether an exercise is a default one, whose image columns hold drawable names, or a user one, whose columns hold file paths. When inserting a set record, the value 2 picks the tiempo column over the repeticiones column, and the recording tab switches on 1 and 2 for the same meaning. These are really one value each, repeated in places that must agree. If anyone changed one copy, custom ids could land in the default range, or a record could be written to one column and read back from the other. I'll put them in a shared Constantes class in Utils and reference them everywhere. I prefer that to a local static in SQLControlador, because the fragments and dialogs need the same values.

The values must stay exactly as they are: 10000, 1 and 2, 100, the "tuentrenamiento/evolucionthumbnails" path and 10. Existing databases and saved preferences already hold them. The id threshold is compared against longs in the fragments, so an int constant still works there. Tests should check that the first custom id on an empty table is still 10000, and that a time-mode record fills only tiempo_ejerciciosregistros.